The photo editor has two problems. First, after applying a lens or frame overlay and then one of the classic filters, applying the same overlay again gives a different picture than the first time. Each overlay should look the same no matter what was applied before. Second, pressing back while a classic filter is still being computed can crash or fail, and leaving the editor when no frame was ever picked can also go wrong. Back should always leave the editor cleanly, even while a filter is still running.

Today OnFilterListViewClicked and OnlensListViewClicked assign mIntermediateMat to whatever getframemat returns. That is the shared cached Mat, not a copy. They then resize it in place to mRgba's size, so the resized frame is stored back into the cache. Worse, mIntermediateMat stays pointed at the cache afterwards. Any later step that writes into mIntermediateMat, probably the classic filter task, then overwrites the cached frame. The next time the same lens or frame id is picked, getframemat hands back the damaged Mat and the overlay comes out different. The fix is to treat the cached Mat as read-only. I will resize from getframemat(index) into mIntermediateMat as a separate destination, so the scratch mat keeps its own buffer and the cache keeps the original frame. Copying the cache first and then resizing would also work, but it costs an extra copy for no gain. I will also update the doc comment on getframemat so it says callers only read the Mat.

The back path in the final else branch releases iframe, mRgba, mRgba1, mGray and the other mats with no check on whether ImageProcessForFilter is still running in the background. The task can then read or write released mats. onPostExecute can also build a bitmap from mRgba after back has run. Separately, iframe is only set once some frame has been loaded, so iframe.release() throws when the user never picked one.

I will keep a field holding the last started ImageProcessForFilter, set in OnFilterListViewClicked11 right after mViewMode is set and before execute(). On back, if that field is set, I will call get() to wait for the task before releasing anything, and swallow any exception so leaving still works. I considered cancel() instead, but cancelling cannot stop native OpenCV work that is already in progress, so the mats would still be in use. Waiting briefly on the main thread is the simpler correct choice. I will guard iframe with a null check. In onPostExecute I will skip the image update when mRgba is null. Whether the release code nulls mRgba afterwards still needs a look, because that guard only helps if it does.

Tests should pin down both cases. For the overlay: apply lens 0, record a pixel, apply classic filter 6 (a threshold), apply lens 0 again, and require the same pixel. For back: run the AsyncTask on a real delayed worker thread, tap a classic filter, press back while it is still working, join the worker, idle the main looper, and then assert that no exception was thrown and that the activity is finishing.